The keyboard UI only shows fixed-language labels, and the hint, menu and notice strings do not follow the user's chosen interface language. Built-in UI text should be localized everywhere. User data such as schema names, descriptions, candidates and dictated text must keep showing exactly as given.

Right now every keyboard and menu composable calls material3's Text directly, so the strings reach the screen as written. To localize them across the app, the least disruptive route is to switch the import in each UI file to an i18n Text wrapper with the same call shape. That way the many fixed-label call sites stay unchanged. The other option is to wrap each literal at its call site, which would touch far more lines and is easy to miss in places.

The catch is that the wrapper would also get applied to data that is not a UI label. In SchemaListPanel, schema.schemeLabel and schema.description come from schema files. Candidate text, filter options and voice-recognized text are user content too. Those calls should keep using androidx.compose.material3.Text by fully qualified name so nothing gets translated by mistake. The wrapper probably passes strings with no translation through unchanged, but I don't want to rely on that for user data. A test should check that a schema label matching a known UI key still shows verbatim, and that a fixed label such as the voice hint changes with the locale.